The navigation report's average speed is too low and jumps in steps, because distance is cut to whole kilometres before dividing: 1999 m counts as 1 km. Please compute the average from the true fractional distance so short or partial trips report a correct speed.

Right now the average is computed as carNaviRealAllDistance divided by 1000, then divided by tempCarAveSpeed. tempCarAveSpeed is not a speed. It is elapsed hours, carNaviRealAllTime / 3600.0. The comment says the distance is truncated to whole kilometres first, so the first division is probably integer division. That throws away up to 999 m. Any trip under a kilometre reports zero speed, and longer trips are biased low whenever the distance is not a whole number of kilometres. The fix is to divide by a float 1000.0f, which forces floating-point division. I keep the units as km and hours. I considered converting the whole formula to metres and seconds, but that would also change what carNaviRealAverageSpeed means.

The existing check that tempCarAveSpeed is non-zero still prevents division by zero, and I update the comment to match the new behaviour. A test should give 1999 m over exactly one hour and expect about 1.999 km/h, not 1. It should also confirm that 500 m over a short time gives a non-zero speed.